When the HTTP logger fails to initialise, the retry blocks the handler thread for the whole delay, so every queued log call stalls behind it. Log calls should keep flowing during the retry wait. Closing the handler should also stop its background thread instead of leaving it running.

Right now delayedInitRestart calls Thread.sleep(DELAY) on the handler thread itself. It then reposts HttpLoggerInit at the front of the queue, and this repeats until initialisation succeeds. So for the whole 5000 ms, and again on every failed attempt, nothing else on that looper runs, and pending log calls pile up. The front-of-queue repost was meant to keep init ahead of log calls, but it turns a failing init into a near-permanent stall. I would rather schedule the retry with handler.postDelayed(HttpLoggerInit(), DELAY). The thread stays free, and queued log calls go to the dummy logger until init succeeds. Those calls then go through the dummy logger, which is acceptable compared to freezing the thread.

Separately, close() clears callbacks and closes httpLogger but never quits handlerThread, so the thread leaks. I'll add handlerThread.quit(). removeCallbacksAndMessages(null) already runs first, so a pending delayed init is dropped too. A test should check that log calls queued during a failing init still get handled before the delay expires, and that after close() the thread is no longer alive and no retry fires.